Parsing distinguished-name strings mishandles hex escapes for non-ASCII text. A name such as CN=Jos\C3\A9 should come back as "José", but today each \XX escape turns into its own character, so multi-byte UTF-8 values become garbage. Consecutive escapes that form a valid UTF-8 sequence should decode as that text. Escapes that are not valid UTF-8 should still decode one character per byte, as they do now. Separately, when an OID is placed at an index past the end of the order list, it is appended, but the duplicate cleanup that follows does not treat the appended position as its index.

In the string-value parser, when a backslash is followed by two hex digits, the code builds a char from low + (high << 4), appends it to ValStr, and moves pos forward by 3. Each escape is decoded on its own, so a UTF-8 sequence like \C3\A9 becomes the two Latin-1 chars Ã and ©, not é. RFC 4514 defines these escapes as octets of a UTF-8 string, so per-escape decoding is wrong for anything outside ASCII.

My fix is to keep the first decoded octet and then gather every following escape while the next char is a backslash and a valid hex pair follows it. Each octet goes into a byte buffer, and I decode the whole run at once. I'll pull the hex-pair check into a small helper. It returns -1 when either char is at or above \u0100 or is not a hex digit, so a non-hex escape like \, ends the run and falls through to the existing handling. The bounds check pos + 2 <= len keeps the helper from reading past the end. For decoding I'll use a strict UTF-8 decoder, not new String(bytes, UTF_8). That way a malformed run such as a lone \FF throws, and I can fall back to ISO-8859-1, which gives exactly the per-byte chars the old code produced. Existing callers that relied on Latin-1 escapes keep working. The pos += 3 has to move ahead of the loop, since the loop now advances pos itself.

In the OID ordering setter, if AIndex is in range the OID is inserted or set at AIndex. If not, it is appended, but AIndex keeps its out-of-range value. The duplicate-dropping loop that follows probably measures from AIndex, so it would look at the wrong range and might keep a duplicate or remove the wrong entry. After appending, I'll set AIndex to getCount() - 1.

Tests should check that \C3\A9 decodes to é, that \41 still gives A, and that \FF gives ÿ through the fallback. A mixed run like \C3\A9\2C should decode to é followed by a comma, and a trailing lone backslash or a non-hex escape after a run should still work. For the ordering fix, a test should append an OID whose value is already in the list and confirm that the earlier entry is kept and the later duplicate is dropped.